The database tests for CFDiBD and the DAOs only run against MariaDB/MySQL. The server, database, user and password can already be overridden with system properties, but the engine type is fixed to "MySQL". That blocks running the same suite against another supported engine, such as a SQL Server instance, without editing the test source. The engine should be selectable from the command line, with MySQL still the default. The backup check also assumes MySQL's exact dump syntax, so it would fail on engines that write the CREATE TABLE statement differently.

BDTest currently reads SERVIDOR, DATABASE, USUARIO and PASSWORD from system properties with defaults. The instancia string "MySQL" is hard-coded in two places: once in configurar(), where it goes to ConfiguracionCFDi.setInstancia, and twice in pruebaDeConexion, where it is passed to CFDiBD.testConnection. Anyone who wants to run the suite against a different engine has to edit the file. The backup test then asserts that the dump contains the literal text "CREATE TABLE `Documentos`". That matches MySQL's backtick quoting, but other engines probably quote, schema-qualify or case the name differently.

I'll add a fifth property, bd.instancia, read into a static INSTANCIA constant that defaults to "MySQL", so default runs behave as they do today. I'll use it in configurar() and in both testConnection calls, and add it to the class Javadoc next to the other -D switches. I prefer a plain property over a parameterized test across engines, because each run targets a single live server chosen by the other properties anyway.

For the dump check, I'll lowercase the dump and match "create table" followed by any run of backticks, lowercase letters or dots, then "documentos". The (?s) flag is needed because matches() has to span the whole multi-line dump. This still accepts the MySQL form and also tolerates a schema prefix or different casing. One gap: bracket quoting such as [dbo].[Documentos] is not covered by that character class. Whether the other engine's backup output needs it still needs a look at what backupDB actually writes for that engine. The remaining assertions, the "-- Respaldo de prueba" header and the file counts, don't depend on the engine, so they stay unchanged.